The matchmaking participant list's filter drawer needs two things to work and to be covered by tests. The filter themes should appear under their section's title, for example "Training" under "Services". Ticking "with photo only" should leave only participants who have a photo. Separately, the chats inbox should list someone who asks for contact once, among the requests, and not again among the contacts. Without these, people cannot narrow the participant list reliably, and the inbox shows duplicate entries.

The participants test today signs Anna in, registers Bob and Carla, and checks recommendations, search and alphabetical sorting through the drawer. It never looks at the filter themes or the photo checkbox, so neither is exercised. Nobody has a photo, so a photo filter could not be told apart from no filter. I am giving Bob a photo by wrapping his registration in addPhoto, so "with photo only" should drop Carla Diaz and keep Bob Miller.

The filter list inside the drawer is probably laid out at zero height under the test runner, so its rows are never built and screen() would not see the themes. I prefer to measure and lay out filter_list explicitly at 480 by 1600 in the test, rather than change the production layout only to suit the test. Then I assert that "Services\n  Training" appears: the section title, then the indented theme on the next line. I also open the drawer with animation off, using openDrawer(END, false), so clicking sort_alpha and photo_checkbox does not depend on an animation finishing. The photo step waits until Carla is gone, because filtering may be asynchronous, and only then asserts that Bob is still present.

In the chat test, Bob asks Anna for contact. The current check passes as long as "Bob Miller" appears anywhere, so it cannot catch him appearing both as a request and as a contact. I am tightening it so his name occurs exactly once, by comparing indexOf with lastIndexOf. Whatever builds the inbox still needs a look, to make sure pending requesters are left out of the contacts section.